The navigation directions class for the Connect TV screen depends on helper types from an unclear package, n.x.d, whose short names g_2 and m_2 say nothing about their purpose. That makes the equality logic and the Companion constructor hard to read and maintain. It should use the standard Kotlin runtime helpers instead, with behaviour left unchanged.

Right now ConnectTvFragmentDirections imports g_2 and m_2 from n.x.d. The equals method of ActionConnectTvFragmentToTvAuthorizationModalFragment compares userCode and then deviceName through m_2.a. The Companion has a constructor that takes a g_2 marker, ignores it, and delegates to this(). By role, m_2.a is a null-tolerant equality check and g_2 is a default-constructor marker. Those roles match kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, so I switch the imports and call sites to those. I do not rewrite the checks by hand with Objects.equals. Sticking with the Kotlin runtime types keeps this class consistent with the sibling files getting the same swap, such as TvAuthorizationModalFragmentDirections, AppSettingsFragmentDirections and the user-pref payloads. It also keeps the Companion's marker parameter type in step with whatever constructs it.

The edge case that matters is null. Either field may be null, so the replacement must treat two nulls as equal and one null as unequal. areEqual does that. hashCode and the rest of equals stay as they are. A test should check that equals returns true for matching userCode and deviceName, including when both are null, and false when either field differs. I still need to look over the remaining callers of n.x.d types across the project.